The bridge service builds on the `web.bridge.BridgeCallback` AIDL and on local `BridgeChannel` and `BridgeServiceHelper` types instead of the AndPermission library's own bridge contract. It should bind and answer through AndPermission's IBridge so that clients written against that library can use it.

Right now `BridgeService` hands bound clients a `BridgeCallback.Stub`. The stub holds one `BridgeChannel`, built once as a `BridgeServiceHelper` over the service, and every client's requests go through that one helper. Remote calls arrive on binder threads and are passed on to `BridgeActivity`. The AIDL and the channel types are this project's own copies, so clients of AndPermission's bridge cannot talk to the service. I'm switching the stub to `com.yanzhenjie.permission.bridge.IBridge.Stub` and the helper to AndPermission's `Source`, using a `ContextSource` over the service.

AndPermission's own starters for its `BridgeActivity` are package-private, so I'm adding a small package-local `BridgeActivity` class. For each request type it fills in the extras the library's activity reads: the type, the permissions for a permission request, and the action suffix that lets each requesting process pick out its own answer. I'll keep a single shared source instance as before. The forwarding methods in the stub probably need their signatures checked against IBridge's methods. The old AIDL and channel classes should probably go once nothing references them. A test should confirm that a bound client can call each IBridge method and that the right intent extras reach the activity.